ImagePreviewSize does not build. It imports runtime.ConstructorMarker and resources.ImageSizes, and the project does not resolve either one. The enum has to compile against the real Kotlin runtime marker and the library's own dimension resources. Then the sticker keyboard module can build and be tested next to the other library modules.

Right now each ImagePreviewSize constant takes a dimension id from ImageSizes. SMALL, MEDIUM and LARGE use their matching sizes, and ORIGINAL uses the large size again. SizeResolver has a constructor that takes a ConstructorMarker, ignores it, and calls the no-arg constructor. The static resolver field is created through that marker constructor with null. The imports point at runtime and resources packages that do not line up with how the other modules are moving, and those modules now import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. So I switch the marker type to DefaultConstructorMarker and take the sizes from the library's R.dimen. The marker is still ignored, so passing null keeps working. ORIGINAL still points at the large dimension.

I could add a local shim class called ImageSizes, but that would keep a second source of truth for the dimension ids. R.dimen is where the real values live, so I use it. I still need to check that size_image_small, size_image_medium and size_image_large exist in the module's dimens resources. A Robolectric test should load ImagePreviewSize and check that ORIGINAL's stickerSize equals LARGE's, and that the static resolver is not null.